When recently-deleted is turned off, deleting an item from the fullscreen viewer removes its database row, but the encrypted file stays on disk, and the row is matched with a fixed type of 1 whatever the item is. Deleting should remove both the file and the correct row.

In removeItem, when Constant.get_Recently_Deleted() returns 0, the code calls VaultFileDao.deleteFileByName with modal.encrypted_name and a hard-coded 1 as the type. It never touches the file itself. The doc comment even says the file stays on disk. So every delete with recently-deleted off leaves an orphaned encrypted file. The fixed 1 probably means rows for other file types, such as videos or documents, are not matched and so stay in the table. I first delete the file at modal.path joined with modal.encrypted_name. Then I pass modal.file_type so the row lookup uses the item's real type. I also update the comment to describe this.

The "deleted" and mark-deleted branches already have their own paths, so I leave them alone. File.delete returns false if the file is already gone. I ignore that result so the row is still cleaned up and the event still posts. A test should cover a non-1 file_type with recently-deleted off. It should check that the file no longer exists and that the row matching that type is gone.